The app hard-codes venue 21914 and the flockmpls application id in many places. Because of that, a build for any other venue still queries, falls back to and logs into that one venue. Each build should use its own configured venue and host, so one codebase can produce apps for different venues.

In this API class, getIsNetwork calls api.getVenue with the literal "21914" and the "basic,membership" scope, then maps the membership to isNetwork. The same literal appears in many other places: the repository's OPTIX_VENUE_ID, the PushMessage fallback, MainActivity's "Network doesn't exist" handler, the OAuth state, the logout check and VenueManagerImpl's fallbacks. VenueManagerImpl also compares the constant string "prilatia.net.optixapp.flockmpls" instead of the real application id. All of these have to move to build config together, or a non-flockmpls build ends up half-pointed at 21914.

Here I use BuildConfig.VENUE_ID. It is an int because the other call sites compare it with ints, so getVenue needs toString(). I keep the fixed-id behaviour, just tied to the build's own venue and not the selected one. The BuildConfig fields still have to be declared in the Gradle build for each flavour. A test should check that getIsNetwork requests exactly VENUE_ID with the "basic,membership" scope.